EmptyReadModule marks its view and model providers with the scope annotation `com.jess.arms.a.c.a_2`, whose name says nothing about what it means. That is hard to read and keeps the module out of step with the rest of the DI setup. The module should state plainly that these bindings are activity-scoped.

Right now EmptyReadModule imports `com.jess.arms.a.c.a_2` and puts `@a_2` on `provideView` and `provideModel`. The second provider hands back a `ReadTaskDetailModel` as `EmptyReadContract.EmptyReadModel`. The short name hides the fact that this is the activity scope. Many other modules, models and components carry the same scope annotation, all fully qualified. StudentTaskComponent also names its dependency `com.jess.arms.a.a.a_2` where it means AppComponent. I'm moving all of them to `com.jess.arms.di.scope.ActivityScope` together, so no binding ends up in a different scope from the component that installs it.

I'm keeping the annotation on both providers and changing only the import and the two usages. I'm not dropping the scope or choosing a new one, because that would change instance lifetimes.

Dagger checks scopes at compile time, so every component that includes this module has to carry the same ActivityScope. That includes whichever component installs EmptyReadModule, which I still need to check. A mismatch would fail the build. A useful test is that the graph compiles and that, inside one component, `provideModel` hands out the same model instance each time.